When a FileCache is rebuilt from an existing folder, it reports a current size of zero even though data files are on disk. Its next stored object can also take the file name of one of those data files and overwrite it. A rebuilt cache should count the files it reads, and writing new objects should leave their data files intact.

When the cache rebuilds from its directory, it reads each data file's info into newFileInfos and newFileNames. It never adds that file's length to currentSize, so size limits and eviction behave as if the cache were empty. nextFileName builds "CacheFile" plus fileCounter plus ".ice" and then increments the counter. On a rebuilt instance the counter probably starts low again, so a new submit can produce the name of a file that already holds another object's data, such as a's. I add each file's length to currentSize at the point where it is registered during the rebuild. In nextFileName I advance fileCounter past any name that already exists in the directory. Probing the folder is simpler and more robust than parsing the highest number out of the names that were read. It also covers stray files the dictionary doesn't list.

The test should show that a rebuilt cache has a current size above zero. After submitting a new object c, a still returns its 100-byte body. In the later eviction check the folder then holds three files: a's data, c's data and the dictionary.